The action classes used for the board's fly-to-HUD and queue animations have names that hide what they do: one called "zoom" actually fades out, "pulse" fades in, "slide" scales, and a listener-wrapping group duplicates the parallel group. They should carry descriptive names so the animations are readable and easy to change.

In FlyToHudAction the sprite is given a ListenedAction that holds FlyDoneAction, a SequenceAction of a MoveAction followed by ZoomAction(0.2f), and a SlideAction from the sprite's current scaleX to 0.8f over the same duration. The names mislead. ZoomAction really fades the sprite out, SlideAction interpolates scale, and ListenedAction is just a parallel group that notifies a listener. The nearby comment about a "layer slide" shows how easily the wrong meaning spreads. I am mapping each class to a name that says what it does: ListenedAction becomes ParallelAction, ZoomAction becomes FadeOutAction, SlideAction becomes ScaleToAction and PulseAction becomes FadeInAction. The arguments stay the same.

ParallelAction already exists in the action package and GameScene already imports it. Rather than keep a second group type, I am reusing it. I still need to confirm it takes a leading listener argument the way ListenedAction did. Every call site has to move together, including PieceFlyAction, PieceDropAction, PieceStackAction, GameScene and IceShapeLayer. A test should check that the flown sprite ends at scale 0.8 and fully transparent, and that FlyDoneAction fires exactly once, after both branches finish.